Collecting generated-info tags between a begin tag and an end tag can overflow the stack on large generated files, because the traversal gets one level deeper for every tag it visits. It should handle any number of tags between the boundaries with the same results and order as today.

Right now readThroughTags checks for a null tag and for stopCondition(tag, endTag), decides whether to add the tag to tagsList, fetches the next tag with fetchNextTag, and then calls itself on that tag. Each visited tag therefore adds a frame. The existing comment says as much, so a long pre-order run between begin and end tags probably ends in a StackOverflowError. The recursive call is the last thing the method does, and the JVM does not eliminate tail calls, so the depth is purely an artifact of how the method is written.

Since it is tail recursion, I can turn it into a while loop that runs while the tag is non-null and stopCondition is false, with the loop variable reassigned from fetchNextTag. The selection logic, the parameters and the order of additions to tagsList stay exactly as they are, and the null start and immediate-stop cases still return without adding anything. A test should walk a very long tag sequence without overflowing. It should also check that the collected list matches the recursive version for nested tags and for the takeOnlyMPTags filtering.